Books loaded from the local text database come back without their first-published date, even though the rest of each book's row is already read. The date should be loaded with every book so the app can show when a text was first published, or order texts by that date.

Every book query goes through makeBookItemSelectSQL, which selects json, toh, "index", updatedTime, readDuration, category, titles_en, isTantra and toh_text from books. It then appends the caller's whereSQL as is. handleBooksResult reads the cursor by position, following that same order. Since firstPublished is never selected, no query can fill it, whichever caller asks. The simplest fix is to add firstPublished to the shared select list, after toh_text, so it becomes column 9. Adding it at the end keeps indexes 0 through 8 where they are, so the existing reads in handleBooksResult do not move. I also update the doc comment so the index list stays accurate.

I still need to check a few things. The books table must actually have a firstPublished column, or every query will fail. handleBooksResult must read index 9 into the BookItem, probably with the same rule that a NULL number becomes 0. BookItem needs a field to hold the value. A test should load a book whose firstPublished is set and one where it is NULL, then check the value at index 9 and confirm the earlier fields are unchanged.